The `launchRequest` call sites in the view models use named arguments that no longer match one shared signature. Some use `onSuccess`/`onError`/`isOverwrite`, others `isBackDialog`, `showLoading`/`apiCall`/`retry`, or `isLoading`/`showError`. Bring every caller onto the single agreed set of parameter names so they compile against the common helper and read consistently.

In this view model, the history lookup and the picture delete both call `launchRequest` with `onSuccess`, `onError` and `isOverwrite = false`. The other view models have drifted onto several vocabularies for the same helper. Some use `isBackDialog`. Others use `showLoading`/`apiCall`/`retry` or `isLoading`/`request`/`showError`. The helper now takes `success`, `error` and `isSkipOverTime`, with `isShowDialog` and `block` for the leading arguments, so these named calls need to move to those names.

I'm renaming the arguments at each call site instead of adding overloads or aliases on the base class. Keeping one signature stops the drift from coming back. The lambda bodies stay as they are: the success callbacks still write their values to `historyList` and `deleteResult`, and the error callbacks still set `errorMessage`. In both calls the trailing flag stays `false` under its new name. I still need to check that the old flags carry the same meaning as `isSkipOverTime`. There are many callers outside this file, so a full build is the real check. One call elsewhere still passes `request =`, and that needs a look.